The CCTV app's toolbar shows each action as a bare icon, so users have to guess what some buttons do. Each toolbar item should show a short text label under its icon, and the icon should still update when an action's state changes.

Right now MenuItem extends ImageView. The constructor builds an ItemData from the ToolbarAction and the icon resource, calls setIcon, and sets the action name as the content description. setIcon records the new icon in itemData and calls setImageResource. Because of that, the item can only draw a picture. There is no way to put a caption on it without wrapping it in a layout. That wrapping would mean changing every place that treats the item as a single view.

I'll make MenuItem extend TextView instead. setIcon will place the drawable on top with setCompoundDrawablesWithIntrinsicBounds, so the icon stays over the text. The constructor will set the text from action.label, a size of 10, and centre gravity. The constructor already calls setIcon and keeps the content description, so both of those stay. ToolbarAction probably needs a label field, so that enum changes too. Any caller that uses ImageView-only methods on MenuItem, such as setImageResource or a cast to ImageView, also needs checking. A test should confirm that the text equals action.label. It should also confirm that calling setIcon changes both the stored iconResId and the top compound drawable.